The engines and data managers log through QLog's terse single-letter methods (e, i, d). We want every call site moved onto QLog's spelled-out level methods (error, info, debug) so logging reads the same everywhere. VideoDetailEngine's failure logging needs the same update.

In VideoDetailEngine, onRequestFailed logs on two branches. For GetVideoDetailReq it logs the error code, request and response, then dispatches to the VideoDetailCallback listeners. For GetPostCommentNumberReq it only logs the error code and response, and the callbacks are not told. Both logs go through QLog.e. The goal is to use QLog's spelled-out level names everywhere, so both become QLog.error. The tag, message text, branch conditions and dispatch all stay the same.

The other option would be to keep the short aliases and leave mixed usage in place. That defeats the point of having one call style across the engines and managers. I still need to check that QLog.error takes (String, String) like e does, so this is a pure rename. I also need to search the rest of the project for remaining e, i and d calls, since other files are being moved onto error, info and debug too. There is no behaviour to test beyond the build compiling. A quick check that a failed detail request still logs at error level would do.